The settings gesture view model factory breaks as soon as its dependency fields hold a different kind of provider than it expects. Each field is forced into one specific provider class before use. Any other provider wired in throws ClassCastException when the view model is created. The factory should work with any provider that supplies the router, the loader and the interactor.

Today createViewModel casts each SettingsGestureDependencies field to a concrete class before calling get(): routerProvider to Provider, loaderProvider to GestureSettingsProvider, and interactorProvider to MailActionUseCaseFactory. Those casts bind the factory to particular implementations when all it needs is get(). That makes it fragile whenever the wiring changes. The same pattern of narrowing the provider before get() turns up in the data usage, keyword edit and intention actor factories, so I am removing it there as well.

I call get() directly on each field. I keep the casts of the results to ComposeRouter, SettingsStateLoader and GestureSettingsBinding, because I can't assume the fields' generic types are already that narrow. I still need to check that each field's declared type exposes get(); otherwise this won't compile. I leave the unclear local name loginEventSender alone for now. A test should build the dependencies from plain stub providers and check two things: that createViewModel returns a view model using the supplied router, loader and interactor, and that it fetches each one fresh on every call.